Other callers of the shared purchase code use different names for the same things. They write the freeplay and paused checks on a music device as calls, isFreeplay() and isPaused(). They pass a music purchase's selection code as `code`. They hand the loading alert a read-only state flow. The purchase handler still uses the older forms, so the two styles sit side by side. I want the handler moved onto the names the other callers use. Confirmation skipping, paused handling, priority and video buttons, and the multi-song progress text must all behave exactly as they do now.

Today the purchase handler reads `isFreeplay` and `isPaused` as properties. It decides three things from them: whether to skip the confirmation alert (freeplay, or song purchase confirmation turned off), whether to offer priority and video-priority buttons (non-freeplay with priority on), and whether a newly fetched device shows its paused alert. Both places that build a `Purchase.Music` pass `selectionCode =`. The multi-song progress flow is declared as `MutableStateFlow<StringDesc>` because `CustomAlert.Loading` takes an invariant `MutableStateFlow<StringDesc>`.

The device now gets call forms, `isFreeplay()` and `isPaused()`, which return the existing properties. The `@JvmName` annotations keep them from clashing with the property getters on the JVM, so the logic behind each check doesn't change. `Purchase.Music` gains a secondary constructor that takes `code` first and delegates to the primary one with the same values. `Loading` now accepts a `StateFlow<StringDesc>`. That flow type is covariant, so I can drop the explicit type argument and let the flow's type be inferred from `multiselect_songs.format(...)`. I prefer switching the handler to these forms over keeping the old ones next to them, because a single style in the file makes it easier to read.

The inference change needs a check. If the flow ends up typed as a narrower StringDesc subtype, any later assignment to `state.value` of a different StringDesc kind would no longer compile. I need to confirm that every update inside the loop uses the same `format` call. The paused branch in the `when` is an ordinary condition, so moving it to a call leaves its order among the other branches untouched.

Tests should pin down four things. A freeplay device, or a user with confirmation off, purchases without an alert. Priority buttons appear only for non-freeplay devices with priority on. A paused device shows its paused alert with button1 replaced by Exit. A purchase built through `code` carries that selection code into the request.